When the user leaves the main screen for another one and then comes back, a second rate dialog appears on top of the first. Every return adds one more copy. Coming back to the main screen should leave exactly one rate dialog showing.

When its conditions hold, the startup path in MainController creates a new RateDialog and shows it every time it runs. It probably runs on each start of the main screen, not only on first launch. After a pause and stop under another screen, the restart runs it again, so a fresh dialog stacks on top of the one still showing. One option is to dismiss the dialog when the screen stops. Another is to show it only once per controller. The first adds a lifecycle hook. The second changes when the dialog can reappear. I'd rather keep a nullable rateDialog field, create it on first use, and call show() on each start. Showing a dialog that is already visible does nothing, so repeated starts add no copies. A dialog the user dismissed still comes back on a later start, as it does today.

I should check that a recreated activity gets a fresh controller, so the field never holds a dialog bound to a destroyed activity. The test in MainActivityTest starts the screen, then pauses, stops, restarts and resumes it. It runs the host and asserts that exactly one distinct RateDialog is showing.